In the sub-search screen, the loading indicator disappears and a new request can start as soon as a progress update arrives, even though the background request is still running. The loading indicator and the request guard should stay in place until the request actually finishes.

Right now the handler's handleMessage calls CommonUtils.hideLoading() and clears requestInProgress for every message, before switching on msg.what. The existing comment even says progress ticks count. Progress ticks come through as what == 99, so the first tick hides the spinner and drops the guard mid-request. That lets a second request start while the first is still in flight. The premise is that each request sends exactly one terminal message, and a progress tick is not that message.

The fix is to skip both the hide and the guard reset when msg.what is 99. All other codes keep their current behaviour, including case 3. I'm keeping the single gate at the top of the handler rather than repeating the reset in every case, so new cases can't forget it. One open point: I still need to check that every request path really ends with a non-99 message, including error paths. If one doesn't, requestInProgress would stay true for good. A test should send a 99 and check that the guard and loading stay, then send a terminal code and check that both clear.